When someone opens View on a CN knock-off that has already been sent, the unapplied figure for its credit note comes out wrong. A sent knock-off's own amounts should show as applied, the same way a draft's do, so the screen reports what is really left of the credit note.

Today showInvoices sets unapplied to the credit note's amount from creditNotes, minus savedAmount. It only subtracts savedAmount when fileType contains "Draft" and the note is the saved one. For a sent knock-off the subtraction is skipped, so the screen reports the note as if none of it had been applied. In view mode, when creditNotes comes back empty, the fallback row also stores "0" as the note's amount. Subtracting anything from that would then give a negative number. So both places need fixing together. First, the fallback row should carry savedAmount rather than "0". Second, the subtraction should depend only on isSaved, not on the draft check, which matches the draft behaviour that already exists.

With both fixes, a fully applied note viewed through the fallback shows 0.00. I'd rather not branch on fileType any further, because "saved" already identifies the note whose amounts belong to this knock-off. A test should take a note, knock it off in full across two invoices, send it, open View, and check the unapplied text.